The MOTD quotes manager menu breaks once there are many quotes. Its size grows with the quote count without any limit, so past a certain number of quotes it asks for a larger inventory than a chest menu allows. Clicks in the player's own inventory below the menu are also treated as clicks on menu slots, so clicking paper there can delete or edit a quote. The menu should stay within the 54-slot maximum and show the first 45 quotes. Only clicks on the menu itself should act.

The menu size is currently computed as ((quotes.size / 9) + 2) * 9, and every quote is placed with forEachIndexed. With enough quotes this exceeds 54 slots, which is the most a chest inventory can have. I considered paging, but the smaller fix is to cap the row count: minOf(quotes.size / 9, 4) + 2 rows gives at most 54 slots. Only quotes.take(inventorySize - 9) are then placed, so the last row never holds a quote and the buttons keep their own row. A test with 46 quotes should pin this down: the menu opens with 54 slots, "Quote #45" is in slot 44, the emerald button is in slot 47, and "Quote #46" does not appear.

The click handler cancels clicks in the player's own inventory while the menu is open, and that part is fine. It then goes on to dispatch on the title using the raw slot, so a click at slot 18 under an 18-slot menu can reach the quote logic. I will return early when event.clickedInventory is not event.view.topInventory, placing the check after the cancellation so those clicks stay blocked. For the test, I put paper in Steve's inventory slot 0, then shift-click and click slot 18. There should be no output, and the list should still hold two quotes. Separately, the conversation replies should use sendRawMessage, probably so they get past modality.